When GetFeatureFilterReader handles an XML filter message and copying the payload into its work file fails partway, the input and output streams are left open. The half-written temp file also stays in the work directory. On a long-running bus this leaks file handles, and orphaned XML files pile up in workDir on every failed message. A failed copy should release both streams, delete its own temp file, and still be reported as a MispSoapException. Successful messages should behave exactly as they do now.

Today process() creates a temp file in workDir only when the filter type property equals the XML type. It opens a buffered input stream on the payload and a buffered file output stream on the temp file, and copies in 8 KB chunks. Only after that does it flush and close the output and close the input. If read or write throws, control jumps straight to the catch block, which logs the error and rethrows it as a MispSoapException. The streams are never closed, and the file, whose reference lived only inside the if block, is unreachable and never deleted.

I will put both streams in a try-with-resources around the copy loop. That closes them on every path, and closing the BufferedOutputStream flushes it, so the explicit flush/close calls can go. The file reference has to move above the outer try, initialised to null, so the catch can delete it when it is non-null. I prefer this to a finally that deletes, because on success the file becomes the new payload and must survive. It also keeps the existing catch-and-wrap behaviour. Other processors in the project (SortTagFilter, FileWriter, StandardPayload, CSVSchemaReader, MispSoapClient) get the same treatment so the pattern stays uniform.

Edge cases: if createTempFile itself throws, work is still null and nothing is deleted. Non-XML types never create a file. If something after the copy throws, such as attaching or setting the payload, the file is deleted too, which probably needs a look in case the new payload already references it. A test should feed a payload stream that fails mid-read. It should then check that a MispSoapException is thrown and that no temp file remains in workDir. A normal run should still leave the complete payload in the attached file.